In the YouTube demo task list, a successful submit often refreshes the wrong row: it refreshes whichever row was last drawn, not the video the user actually opened. Also, when the submit cannot be sent at all, the loading dialog stays on screen and blocks the user. The row the user tapped should be the one that updates, and the dialog should always close.

At present `onBindViewHolder` writes `position_key` into the "MyPrefs" shared preferences on every bind. After a successful submit, `getPosition()` reads that key back to choose the row to refresh. RecyclerView binds rows as they scroll in, and probably prefetches some, so the stored value is the last bound position and not the one the user tapped. The right moment to record it is the `clMain` click listener, which already sets `videoData` and `videoid` before sending the user to the video. I will move the preference write there and keep the same key, so `getPosition()` needs no change. The listener captures `position` from the bind call, which is acceptable as long as the list does not reorder. The list is a read-only `List`, so that is probably the case. `WebsiteAdapter` has the same bug and gets the same fix.

Separately, the submit method shows the loading dialog and then guards the request behind a check, probably on the stored token or the video id. When that check fails, nothing closes the dialog, so I will add a fallback branch that calls `fragment.dismissLoadingDialog()`. Tests should bind several rows, tap an earlier one, submit successfully and confirm that the tapped row is refreshed. Another test should trigger a submit with no token and check that the loading dialog is dismissed.